The chat ViewModel factories in the agentchat package are typed against two provider types with unclear names, z7.c_2 and A7.a_2. A reader cannot tell which is the Dagger internal provider and which is the standard javax.inject provider. This matters most in the two static create overloads, because one wraps its arguments and the other does not. The factories should state plainly which provider type each field, constructor and overload uses. The five-provider SimplifiedChatViewModel factory and its sibling factories should read the same way, with their behaviour and argument order unchanged.

SimplifiedChatViewModel_Factory implements c_2 and keeps five c_2 fields: agent chat repository, user repository, coins repository, message id generator and context. Its constructor stores each argument in that order. It has two static create methods. The one taking a_2 arguments passes each through t1.b_2.i before calling the constructor. The one taking c_2 arguments hands them on as given. The class comment notes that the order must match the ViewModel constructor and that this factory takes no local chat repository.

The trouble is not behaviour but legibility. From c_2 and a_2 alone I cannot tell which overload accepts Dagger's internal provider and which accepts the plain javax.inject one. The overload comment even has to refer to "the c_2 overload" to explain itself. From how they are used, c_2 is probably the Dagger internal Provider, since the factory implements it and stores it. a_2 is probably javax.inject.Provider, since its overload adapts each argument through t1.b_2.i before storing it. I will write both types out fully qualified, dagger.internal.Provider and javax.inject.Provider, and drop the two single-letter imports. I am not adding new imports because some of the sibling factories already refer to the type by its qualified name. The class will implement dagger.internal.Provider<Object>, while the fields and parameters stay raw, as they are now.

A smaller option would be to rename only the imports, or to add a comment explaining the letters. That leaves the reader to look each one up again, so I prefer the real names. I am also keeping both create overloads rather than merging them, because callers may depend on either.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with Dagger providers picks the more specific overload and stores them unwrapped. That matches what happens today. A mixed call, or one with only javax providers, goes to the wrapping overload. I still need to check that t1.b_2.i accepts javax.inject.Provider and returns something the constructor takes as dagger.internal.Provider. Otherwise the wrapping create will not compile once the types are spelled out. The get method, which builds the ViewModel from fresh provider values, should need no change beyond its receiver types. I will confirm it still calls get() on each field in constructor order.

The same edit belongs in the sibling factories: OptimizedChatViewModel_Factory with seven providers, ConversationsViewModel_Factory with six, and ChatViewModel_Factory. ChatViewModel_Factory already uses qualified names, so it moves to the same spelling. Each overload comment that names "the c_2 overload" gets updated so the text matches the code. Any other code that refers to these factories' constructors or create methods by c_2 or a_2 also needs a look.

A test should create the factory through both overloads, call get, and check that the resulting ViewModel got each dependency in the right position. That matters most for the message id generator and context, which sit at the end of the list and share no type with the repositories. It should also check that the javax overload really wraps its arguments, and that the Dagger overload keeps the exact instances it was given.